Several fragments and dialogs keep their state and helpers private, so unit tests in the same module cannot reach them. In AskReadFragment, tests need to drive the submit button and progress bar, swap in an ApiService, and call the error and loading-dialog helpers directly. This has to work without making any of these part of a public API, so the flows can be checked with tests.

At present AskReadFragment declares btnSubmit, progressBar and apiService as private. showError, hideLoadingDialog and updateLoadingStatus are private as well. A test cannot set a fake ApiService, check the progress bar, or call the helpers to confirm their effects. One of those effects is that hideLoadingDialog sets loadingDialog to null, so a second hide skips the dismiss but still calls wifiAnimation.stopAnimation(). I plan to loosen these members to internal and nothing more. Making them public would expose them beyond the module. Adding test-only setters or @VisibleForTesting wrappers would mean extra surface for what is only an access problem. The bodies of these members stay as they are.

The other fragments and dialogs need the same treatment so tests are consistent across screens. That covers BookListFragment, AddSubscriptionSourceDialog, TongCardEditFragment and RssSubscriptionFragment. One edge case matters for tests: btnSubmit is lateinit, so it can only be touched after view creation. Tests should cover two things. Repeated hideLoadingDialog calls must stay harmless. updateLoadingStatus must set tvStatus and advance the step indicator.